The splash screen code no longer lines up with the APIs it calls. It declares its permission listener with a type and callback interface that don't match what the factory returns, overrides dialog callbacks under names the dialog listener doesn't declare, and uses unclear one-letter calls on the fragment transaction. It should compile against the real types and behave as its comments describe: the permission flow, the logged-out sign-up settings fetch, and showing the dialog fragment.

SplashViewModel types its listener as StoragePermissionListener and implements StoragePermissionListener.RationaleCallback, but the factory's class is PermissionListener, with RationaleCallback nested there. So I type the field as PermissionListener and the anonymous callback as PermissionListener.RationaleCallback. The rationale handler keeps ignoring showedRationale and always shows AlertStep.SYSTEM_DIALOG. The dialog overrides onPermissionPositive and onPermissionDismissed probably don't exist on the dialog listener interface. Renaming them to onPositive and onNegative keeps the bodies as they are: positive requests the storage permission, and FIRST moves to SECOND on a negative.

The sign-up settings guard calls isLoggedIn() on whatever userHelper.findUser returns. That is probably an Optional, like CurrentUserHelper.findCurrentUser, so the check becomes !realmUser.isPresent. The comment says only logged-out users fetch these settings. With this check, "logged out" means no user is stored at all. I want to confirm with a look that findUser really returns an Optional, and that no stored-but-signed-out state exists.

The fragment code calls tx.b and tx.d, which are unclear names. The intent is to replace the content container with the fragment and commit. I use replace(android.R.id.content, fragment) and commitAllowingStateLoss rather than commit. The dialog can be posted after state is saved, and the isDestroyed guard only covers the destroyed case. Tests should check these behaviours:
- No stored user triggers getPreSignInFlipper, and a present user skips it.
- A first negative shows SECOND.
- A positive requests permission.
- The rationale callback shows SYSTEM_DIALOG.